The flip-photo flow in this collage editor keeps its state in activity fields whose names say nothing true about them. The loading dialog shown during a flip is called `drawHelper`, and the flag that records whether the temporary PNG was written is called `isEdited`. Sibling editors have the same problem under different misleading names. Anyone reading the save-then-flip chain is misled about what these fields hold. They should carry clear names that say what they are for, used consistently across the editors.

Right now `SaveBitmapTask3.onPreExecute` creates a `LoadingDialog` and stores it in `activity.drawHelper`, because `FlipPhotoTask3.onFlipDone` hides it after the reload. `doInBackground` sets `savePath` before the write. It then sets `isEdited` to true only if the PNG write and stream close finish, and to false in the catch. `onPostExecute` starts `FlipPhotoTask3` only when `savePath` is non-null and `isEdited` is true, and hides the dialog otherwise. None of that is wrong. The problem is naming: `drawHelper` sounds like a drawing utility, and `isEdited` sounds like a general "user changed something" flag. That invites someone to reuse it elsewhere, even though it only means the temp save succeeded.

I'll rename the fields in `Photokinldecollage26` to `loadingDialog` and `tempSaved`, and update every use in `SaveBitmapTask3` and `FlipPhotoTask3`. That includes the comments that name them, such as the note that the flip task may see a null dialog if started another way. For consistency I'll give the parallel fields in the other collage activities and their save/flip tasks matching names. In `Photokinldecollage19` the flip dialog and the save dialog are separate fields, so those get distinct names rather than the same one. This is a pure rename: the control flow, the null check on `savePath`, and the dialog's show/hide behaviour all stay as they are. Other readers of the old field names probably exist and still need a search before compiling. A test should check that a failed write leaves `tempSaved` false and hides the dialog, and that a successful write launches the flip task.